The task thread's run method in TaskUtil stores the failure it reports to the callback in a local named just `e`, in a method full of caught exceptions named `e1`, `ex1` and `ex2`. It is easy to mistake one for another. The reported error should have a name that says what it is, without changing what gets posted or when. This is part of a wider tidy-up of vague local names.

Right now run() declares `KyException e = null` and fills it in each catch block. InterruptedException sets it to an AbortedException and sets `aborted`. NetException and KyException are stored directly. ClientProtocolException and JSONException are wrapped in a NetException with code 1000 or 3000, and any other Exception in a KyException with code 9000. The finally block then calls TaskUtil.postResult(callback, code, e, extras) unless the task was aborted. The problem is only readability: `e` looks like a catch parameter but is really the outgoing result, and it sits right beside `e1`. I'm renaming it to `error` so the finally block reads as "post this error". I'm leaving the catch parameters alone to keep the change small and purely cosmetic. I'm doing the same kind of renaming in the other utility and view classes at the same time.

Since this is a rename, every branch must keep the same code and the same error object, including the early returns inside catch blocks, where finally still runs. Before I rename, I need to check that the try body doesn't read or assign `e`, and that no field or outer variable called `error` gets shadowed. Logger.error is a qualified static call, so it can't clash. A test should check that postResult receives the same code and error type for each exception path, and that nothing is posted when the thread is interrupted.